The permission sets for camera, storage and phone are written as raw "android.permission.…" strings. A typo in one of them would compile without complaint and quietly ask for a permission that does not exist. Use the platform's own permission names so the compiler checks them. The same permissions should still be requested in the same order.

Right now storagePermissions, phonePermissions and the public cameraPermissions are arrays of hand-typed strings such as "android.permission.CAMERA". Nothing checks those literals. A misspelling still builds and would only show up at runtime, when the request does not behave as expected. The android.Manifest.permission constants hold exactly these values, so I will import android.Manifest and swap each literal for its constant. I will keep the element order in every array. cameraPermissions is documented as public so CameraPermissionRequest can ask again for exactly this set, and the code 0/1/2 mapping described below it probably depends on these arrays too. I am changing how the values are written, not which values there are.

I could have declared a local set of string constants, but that only moves the same unchecked strings somewhere else. The platform constants are the obvious choice. Because the resolved strings are identical, behaviour stays the same. A simple test can assert that each array equals the expected permission strings in order, which guards against someone accidentally reordering or dropping an entry. Other files that spell out permission literals probably deserve the same treatment, and that still needs a look.